After a fresh login, the dashboard should show a banner image, but nothing checks that it ever appears. The existing fresh-login test only covers the wallet balance, the MEM_REG value and the cleared fresh-login flag. A missing banner would go unnoticed, so coverage should confirm the banner actually loads.

The fresh-login test in StartTest already brings up the dashboard. It checks the txtBalance text against the wallet_balance string for "8300.50", checks that MEM_REG is "3", and checks that LOGIN_FRESH is cleared. It says nothing about the banner view, imgBanner, so a regression that left the banner empty would pass. The banner image probably arrives asynchronously, like other content in these tests, so a plain assertion right after the dashboard appears could run before the drawable is set.

I'll look up imgBanner as an ImageView on the dashboard. Then I'll use Ui.waitFor with a description, polling until getDrawable() returns something non-null. That is the same waiting pattern the other tests use, and it keeps the check free of timing assumptions. It pins down only that some image ends up in the view, not which one. That keeps the check stable if the banner asset changes. The test needs the ImageView import. Whether the dashboard actually loads the banner on a fresh login is production code I still need to check.